The scan-count web service settings in UrlAccessUtils have unclear names: dealerMethod1, and the misspelled dealderPoint1. They do not say what they are for, which makes the scan-counting code hard to read. They should be renamed so the name states their purpose, with no change in behaviour.

ScanPrice2Activity reads the method name and endpoint for the scan-count call from UrlAccessUtils.dealerMethod1 and UrlAccessUtils.dealderPoint1. DetailInfoActivity does the same. The Chinese comment above these fields says they are for scan counting, and the values are "ScanCount" and the ScanCountService wsdl path. Yet the names suggest a dealer lookup, and "dealder" is a typo. Keeping them and only adding a comment would still leave every call site misleading. So I rename the fields to scanCountMethod and scanCountPoint and keep their string values exactly as they are.

Renaming public static fields breaks any reference I do not update. In this activity I switch the method and point locals. In DetailInfoActivity I update the url concatenation and the InvokeWebServiceMethod argument. I still need to search the project for any other use of the old names. Nothing at runtime changes. The URL is still testServerIp plus the same path, and the null-reply handling stays as it is. The compile is the real check. A test could assert that the built URL and method string match the previous values.